The per-session security-check state for app type 2 (whether the device-credential check is still due, whether one is already showing, whether the app went to the background, fresh-login status) is scattered on a device-token utility class. It should live with the rest of the session state, so that session-related flags have one clear home.

Right now `NetworkActivity` clears the credential-check state by writing `ZeusAppUtils.additionalSecurityEnabled` and `ZeusAppUtils.securityCheckPending` in its else branch before calling `e_2.r()`. That makes a keyboard-and-helpers class also own mutable session state. I want `SessionState` to hold these as public statics alongside `current` and `fallback`. `ZeusAppUtils` should keep only behaviour and its `initialized` flag: `isAdditionalSecurityEnabled()` combines the org preference `mobileAppAdditionalSecurityEnabled` with `SessionState.additionalSecurityEnabled`, and `hideKeyboard` stays as a helper. I am moving the related session fields too (`appWasInBackground`, `pendingFlag`, `enabledFlag`, `isFreshLogin`, `cachedBaseUrl`) and the small `isNonEmptyString` helper, rather than leaving half of them behind.

`additionalSecurityEnabled` starts true so that the check is due until it passes, and `enabledFlag` also starts true. Every other reader and writer of these flags probably needs its reference switched as well, and that still needs a search. Tests should pin down the following:
- the defaults;
- that `isAdditionalSecurityEnabled()` is false whenever the preference is false;
- that the success path in `NetworkActivity` leaves both flags false;
- that `isNonEmptyString` rejects null and "".